The bank-card list adapter binds each row by calling the view holder through one-letter methods such as `n`, `l` and `p`. These names say nothing about what they do, and the other adapters do not use them the same way. In one adapter `n` sets text, and in the cards adapter it sets a text colour. The row binding should call the view holder's named helpers for setting text, images and visibility. The rows must still look and behave as they do now, so the code can be read, checked and maintained against the view-holder API.

In `convert`, the adapter gets the transfer and change-card views directly. Everything else goes through `holder.n`, `holder.l` and `holder.p`. From the arguments, `n` takes a view id and a string, so it sets text. `l` takes an id and a mipmap, so it sets an image resource. `p` takes an id and a boolean, so it toggles visibility. It is unclear why these methods have such names. Across the project the letters do not mean the same thing. `CardsAdapter` uses `m` for text and `n` for a colour, and other adapters use `k` for something gone-related. A reader cannot rely on a letter without checking each call site, and the holder API probably expects the named methods anyway.

I will map each call by what its arguments show in this file, not by a global table of letters. The text calls become `setText`, the image calls become `setImageResource`, and the boolean calls become `setVisible`. I will not use `setGone` for the `p` calls. Other adapters keep the `k` and `p` calls separate, which suggests they set different hidden states. I still need to confirm in the holder class whether `setVisible(false)` makes a view invisible or removes it from layout. Folding the two into one method could change the layout of `ll_default` and `iv_default_account`.

The bind logic itself should stay as it is. That covers the account-type text, the masked card number built from the last four digits, the transfer button shown only for type 2, and change-card hidden first and shown again only for the default account when `cardMode` is 0. The default and non-default branches must keep their paired settings. The default row sets "默认账户", the selected icon, the badge shown and `ll_default` hidden. The other row sets the reverse. The rename has to keep those pairs intact. The other adapters need the same treatment, each mapped by its own usage, because a wrong guess such as turning `n` into `setText` in the cards adapter would either fail to compile or put a colour integer where text belongs.

A test should bind a default row with `cardMode` 0 and check four things: the default text, the selected image, that `iv_default_account` is visible, and that change-card is visible. It should then rebind the same holder with a non-default item and check that each of these flips and change-card is hidden again. A type-2 item should show the transfer button. The card-number text should end with the last four digits.